The failure-path test for getOrderDetails checks that no progress dialog is left showing. It does this by reaching into the activity's customProgressDialog field, which ties the test to how the activity holds its dialog. The check should hold for any dialog the activity shows, so it survives changes to that field and still catches a spinner left on screen after errors.

The test calls handler.getOrderDetails("1", ...), waits until eight errors have been collected, and checks that each one equals the error_msg string. It then asserts that activity.customProgressDialog.isShowing() is false. That last check only looks at one specific field. If that field is renamed, replaced, or the dialog is built fresh on each call, the test breaks or quietly checks the wrong object. The behaviour I actually care about is simpler: after the failures, nothing is left showing.

Robolectric already tracks every dialog that was shown, through ShadowDialog.getShownDialogs(). So I'll import org.robolectric.shadows.ShadowDialog and assert that none of those dialogs is still showing. An edge case: if no dialog was ever shown, the check passes without complaint. That's fine for what this test is meant to pin down, which is that no dialog is left up. The error-count and message assertions stay as they are.